The IM view holders take a view-type parameter whose type is called `MessageType2`. The name says nothing about its role. It reads like a message's own type or a leftover duplicate, when it is really the row's view type. Every holder should use a clear, descriptive name instead, so readers understand what is being passed.

Every message view holder here takes a parameter of type `app.im.visibility.MessageType2` and hands it straight to its superclass constructor. That covers `ShareAwemeViewHolder` (via `AwemeTemplateCardReceiveViewHolder`), the card holders, the template holders and `BaseMessageViewHolder` subclasses. The parameter names already say what the value is (`itemType`, `viewType`, `messageViewType`), but the type name does not. The numeric suffix suggests a second or alternate message type, which is misleading. I plan to rename the type to `MessageViewType` and update every import and constructor signature to match. I prefer that over adding a typealias, because an alias would leave two names in circulation.

This is a pure rename. The constructors still receive the same argument, pass it to `super` unchanged, and keep their existing null checks. The type declaration itself and the base classes that accept it have to change too, along with any factory that builds these holders. Those probably live in other files, and I still need to check them. Mixed Kotlin and Java callers must all compile against the new name. No behaviour changes, so a successful build plus the existing view-holder tests should be enough.